When there is no internet and I tap "Documentos da empresa", the app falls back to the last saved documents. It should then show just one dialog listing those saved documents. Picking one should set the current slug and leave no dialog behind on screen.

Today `elegir_slug` builds a non-cancellable dialog and calls `builder.show()` at the end in every case. When parsing fails on the first try, it retries once with the cached copy, and that retry opens its own dialog. The failed first pass still shows its empty dialog. The user ends up with an empty, non-cancellable dialog stacked over the cached list. Before the user can choose from the list, the empty one is already on screen on top of it.

I would rather not restructure the retry. Instead I will show the dialog only when `slugs_mostrar` holds at least one child, so only a dialog that has slug buttons ever appears. The catch is that when the cache also fails, no dialog appears and only a message is shown. I will update the doc comment to match. The test stops the backend and waits for the toast saying no connection, bringing the last saved documents. It then clicks "Nota fiscal" and asserts that `slug_actual` is "notafiscal" and that the latest dialog is no longer showing.